The KNV weight-scale meter no longer compiles on current Java compilers because of an unqualified `yield()` call in its record-reading loop. It also needs typed access to the Android Bluetooth connection it was built with, so it can read that link's data directly.

The reading loop in GeneralKNVWeightScaleMeter waits until mWSRecord is filled, calling a bare yield() on each pass, then calls mHandler.onFinish(mWSRecord). Newer javac releases treat yield as a restricted identifier and reject an unqualified call to it. Qualifying it as Thread.yield() keeps the same behaviour, a hint to the scheduler, and compiles everywhere. I am not changing the loop into a sleep or a wait/notify design here. That would alter timing in a change that is only meant to restore the build.

The meter also needs the connection as an AndroidBluetoothConnection, for example to reach its public mKNVData buffer. I will hold it in a final field built from the inherited `connection` with an instanceof check. Any other connection type then yields null instead of a ClassCastException, and callers must check for null. A field initializer runs after the superclass constructor, so this only works if AbstractMeter assigns `connection` in its constructor. That still needs checking; if it is set later, the field stays null. A test should confirm the code compiles at a modern source level, that the field is non-null for a Bluetooth connection and null otherwise, and that onFinish still fires once a record arrives.